The value classes in the inventory code do their null checks and field equality through the helper `app.util.l_2` and its one-letter methods `e` and `b`. Nobody can tell what these do when reading the code. They should call the standard Kotlin runtime intrinsics with the same behaviour, so the checks are readable and the custom helper is no longer needed.

Right now `PlaceSelectionInput` checks its `mode` argument with `l_2.e(mode, "mode")`, and it ends `equals` with `l_2.b(this.item, ...)`. From the way they are used, `e` is a parameter null check and `b` is a null-tolerant equality check, but the names say neither. The same pattern runs through `PlaceSelectionOutput`, `AdapterPlace`, `InventoryUiModel`, `PermissionResult` and `LocaleFormatter`. `LocaleFormatter` also uses `c` and `d`, which look like a plain not-null check and an expression not-null check. I map `e` to `Intrinsics.checkNotNullParameter`, `b` to `Intrinsics.areEqual`, `c` to `checkNotNull` and `d` to `checkNotNullExpressionValue`. I change call sites and imports only. Writing local `Objects.equals` and `requireNonNull` calls would also work, but the standard intrinsics already name these exact semantics, and they keep the parameter-name messages.

The change is only worth it if behaviour stays identical, so I need to confirm what `l_2` really does before mapping it. That includes the exception type it throws on null, its handling of two nulls in `equals`, and `PermissionResult`, where array fields go through the reference comparison. Once nothing imports `l_2`, it can probably be deleted, but other callers still need a look. A test should check that a null `mode` still throws, and that `equals` treats two instances with a null `item` as equal.